The swipe-to-remove code in the favorites list works, but it is hard to read. Its touch listener uses one-letter and cryptic names for the layout parameters and the gesture's starting coordinates. Its helper for the list's touch interception has a name that suggests the opposite of what passing true does, since true keeps the list from taking the gesture. Anyone touching the swipe, tap or slide-back logic has to decode this first. The code should read clearly and match what it does, with no change to how taps, swipes or slide-back behave.

In getView, each favorites row gets its News bound, and any leftover swipe offset is cleared by setting leftMargin to 0 and width back to MATCH_PARENT. Then a View.OnTouchListener goes on the row layout. That listener records the down point in tX and tY, tracks a catchTouches flag, and drives the swipe by writing the finger's horizontal offset into the item's leftMargin. On release it either treats the gesture as a tap and pushes a detail fragment, or slides the item back with moveItemBack when the offset is under a third of the measured width. The release branch may do more, and I still need to look at the rest of it. Nothing here is broken. The trouble is the names.

The worst one is requestIntercept(boolean b). It forwards straight to mListView.requestDisallowInterceptTouchEvent(b), so requestIntercept(true) actually stops the list from intercepting. A reader who takes the name at face value reads every call site backwards, including the one that keeps the list off the gesture when there is no vertical movement. I will call it disallowListIntercept(boolean disallow) so the argument means the same as in the framework call. I considered calling requestDisallowInterceptTouchEvent directly at each site. The wrapper is short and used in many places, though, so an honest name is the smaller change. tX and tY become downX and downY, since they hold the ACTION_DOWN position. The repeated local l becomes params.

One subtlety has to survive. dX and dY are computed at the top of onTouch before the ACTION_DOWN branch overwrites the start point, so on a down event they still use the previous gesture's start. The comment already says this. Renaming must not move that computation. The same goes for the NaN and infinity behaviour of Math.abs(dX) / Math.abs(dY) > 3 and the int cast in the zero-vertical check.

The params name appears in several separate scopes. There is the outer local in getView, a local in moveItemBack, one inside the ACTION_MOVE swipe branch, and a final one in ACTION_UP. The inner ones are declared in methods of the anonymous class, so they shadow the outer variable, exactly as l does today. Giving them all the same new name keeps that shadowing identical. moveItemBack must still read params.leftMargin into the TranslateAnimation before zeroing it, or the glide-home effect is lost.

I have to rename every use in the long ACTION_UP branch, including the part past the slide-back check that I still need to read. I also have to cover the cancel branch and both calls that reset catchTouches. The compiler helps here. Once the outer l, tX, tY and requestIntercept are gone, any stale reference inside the listener fails to resolve instead of quietly binding to something else. Nothing outside this listener should refer to these names, because they are all local or anonymous-class members. The neighbouring renames in other classes are part of the same cleanup and do not touch this code.

Behaviour should not change, so a test should pin the gesture outcomes rather than the names. Travel under 20 px should open the detail fragment, and 12 by 16, which gives exactly 20, should not count as a tap. A mostly horizontal move, with dX more than three times dY, should start a swipe. Going down at x=100 and moving to x=40 should give a leftMargin of -60. Releasing under a third of the width, for example below 120 of 360 px, should slide the item back. A cancel should return the item and let the list intercept again.